Three startup dialogs never appear: the calendar invite guide, the join-complete confirmation, and the NorroTia notice. Their candidate classes exist but are not part of the set of dialogs the app considers showing, so users never see them. They should be shown through the same queued dialog flow as the other candidates, in a defined order.

DialogModule contributes each dialog candidate to a Dagger multibound set of DialogCandidate through @Provides @IntoSet methods, for example provideUserAgreementBottomSheetDialog. InviteDialogCandidate, JoinCompleteDialogCandidate and NorroTiaNoticeDialog have no such binding, so the dialog runner never receives them. I could have each class bind itself with @Binds in its own module, but every other candidate here uses this explicit pattern. So I am adding three more @IntoSet providers that return the injected instance as a DialogCandidate, and importing the three types. The naming is already mixed (provide… versus provides…), which is harmless, and I keep to it.

Registering them is not enough by itself. DialogPriorities lists candidate classes in order, so I am appending the three after UserAgreementCandidate. Otherwise the ordering probably fails or drops them. The invite guide bottom sheet also needs a fragment injector entry. NorroTiaNoticeDialog has to compile against the current IntentUtils and AnalyticsEvent signatures, and the guide screen against the string resources that exist. A test should check that the injected set contains all three and that each one appears in the priority order.